The pay-page test helpers in PaySteps carry their own copies of three routines: calling the shop as a given waiter's pad, opening a table with the standard two dishes, and logging in and opening a table's bill page. Other test helpers already do the same work, so every change to the request format or the login-to-bill navigation has to be made in more than one place, and the copies can drift apart. The pay tests should go through the shared test steps, with each routine defined once, and no pay scenario should change its behaviour.

Today PaySteps.callAs builds the request body itself. It sets userId to the waiter, parses the params string into params, locks on server.shop, calls Shop with a new Shop.Req and casts the result to a JsonObject. occupiedTable sends opentable with peopleQty 2 and waiterId 1, then addorder with item 1001 and item 1002, one of each. billPage logs in through WaiterSteps.login, waits for the table map to start, follows it, taps the table with false, follows to the OrderActivity and waits until PointBillInstance holds a bill. BillSteps and WaiterSteps appear to do the same things for other tests, so PaySteps only repeats them.

I want PaySteps to delegate to them. callAs becomes BillSteps.callAs plus getAsJsonObject, because pay tests read the response as an object. occupiedTable becomes BillSteps.openTable with the item and quantity pairs 1001, 1 and 1002, 1. billPage becomes BillSteps.billOf on the map from WaiterSteps.tableMap, and then idle() as before. I could instead make the shared helpers call into PaySteps, but PaySteps is the pay-specific class, and bill-level steps belong in the bill helper. Keeping the PaySteps methods as thin wrappers means no pay test has to change.

The equivalence is the risk, and I still need to check it. BillSteps.callAs must still lock on server.shop and send userId and params in the same shape. BillSteps.openTable must open with peopleQty 2 and waiterId 1, or whatever it uses must not change totals. The service fee at 201 and the time charge at 202 may depend on people count or timing. billOf must tap with the same false flag, and it must wait for the bill before it returns, so the later idle() sees a loaded bill. WaiterSteps.tableMap has to include the wait for the map activity. Once these are in place, the shadowOf, Activity, JsonParser, PointBillInstance and WaitActivity imports go unused and can be removed.

No new test is needed. The existing pay tests are the check: they should pass unchanged, with the same amounts at A01, 201 and 202, and the bill page should open with its bill already loaded.